Four export tasks build the export file name in local variables called `s` and `s1`: the Airtel sales export, its signed and share variants, and the all-sales export. These names say nothing about what the variables hold, so anyone reading or reviewing the naming logic has to trace the string building to work it out. I want the local names to describe their contents. The generated file names, export paths and export behaviour must not change at all.

Today each task's background method first builds `s`, which is the support tycoon's display name followed by "_". It then builds `s1` from that, adding the owner's display name, "Topup_recharge_by_", the operator name for the current filter index, the current epoch millis and ".xls". `s1` goes through `ReceiptPrinter.sanitizeFileName` to become `fileName`. The comments already describe these parts, but the variables carry no meaning. I'll rename `s` to `prefix` and `s1` to `name`. Those names match what the comments say, and the word "name" fits because the value is the unsanitized file name. I'm not pulling the shared building into a helper, even though all four tasks repeat the same expression. That would change more structure than a readability fix needs, and the signed variant goes on to do its own work afterwards.

The edit has to be applied the same way in AirtelSalesExportTask, AirtelSalesSignedExportTask, AirtelSalesShareExportTask and AllSalesExportTask. That way no call site is left reading an old name, and the four stay easy to compare. Nothing outside these methods can see the locals. `fileName` and `exportPath` stay as fields, so whatever `onPostExecute` reads from them probably needs no change, though I'll check that it doesn't use the locals. No new test is needed. A check that the exported name keeps the same pattern and still ends in ".xls" would confirm behaviour is unchanged, apart from the timestamp.